Several classes, MenuAdapter among them, set their empty lists by reaching directly into Kotlin's internal EmptyList singleton. That ties the code to a stdlib implementation detail. Empty lists should come from the public Kotlin stdlib API, and the lists should behave the same as before.

Today MenuAdapter sets `items` to `EmptyList.INSTANCE` in both constructors: the one taking the theme through `binderCallCounter` and the one that uses `OmnibarMenuColorTheme$Stub.INSTANCE`. `EmptyList` is an internal class of the Kotlin stdlib. Its presence and shape are not part of the public contract, so Java code that names it can break on a stdlib upgrade. The public entry point is `CollectionsKt.emptyList()`, which hands back that same shared empty list, so behaviour stays the same. Replacing the import and both assignments is all this class needs. `items` is probably declared as `List`, so the field's type probably stays as it is, though I should confirm that.

The same pattern shows up across the codebase, and I'm fixing every case at once. Some places go beyond an import swap. A local typed as `EmptyList` becomes `List`. A constructor parameter declared as `EmptyList` widens to `List`, so callers of it need a look. `EmptySet.INSTANCE` moves to `SetsKt.emptySet()`. In files that already import `CollectionsKt`, the `EmptyList` import just goes away. I'm not wrapping this in a local helper, because the stdlib function is already the intended API. A test can pin down that `items` starts empty and can be read before any items are set.